The style classes for fill, symbol and line, along with the pie chart format, notify their parent through `setChanged(true, n)` with bare integers such as 33, 17, 18, 34 and 2. Nobody reading these calls can tell which redraw or recalculation a setter triggers without looking up the bit values, so a wrong code goes unnoticed. The save/load helpers also name their key-prefix argument `msg`, which is misleading. The notifications should state their intent in readable form and keep exactly the same behaviour.

In the fill style, `setPattern`, `setColor` and `setImage` each finish with `setChanged(true, 33)`. The sibling classes use 17, 18, 34 and 2 in the same way. These are bit combinations of the flags on `Changeable`. Reading 33 as 1|32, it is probably a redraw plus a legend recalc. Reading 17 as 1|16, it is probably a redraw plus a legend redraw. I want to write each of these as an OR of the named `Changeable` constants, for example `Changeable.REDRAW | Changeable.NOTIFY_LEGEND_RECALC` for the fill setters. Before I do, I have to check in `Changeable` that each pair really sums to the old literal, because the goal is to leave behaviour unchanged. I am not defining new constants or adding a helper method. The named flags already exist, and ORing them inline at the call site keeps the intent visible right where it matters.

`saveParams` and `loadParams` take a `msg` string that is really the parameter-name prefix, such as `msg + ".color"`. I'm renaming it to `prefix`. In the line style the chart argument is called `reader`, and I'm renaming it to `chart` so all the style classes match. These renames are purely local. The save/load logic itself stays identical: the defaults come from `makeDefault(null)`, and null params keep their current values.

The same work applies to the symbol style, the line style and the pie chart format. In the pie chart format a comment still talks about numeric codes, so I'm updating its wording too. Tests should check that each setter still passes the same integer to `setChanged` as before. They should also check that save/load round-trips still produce and read the same keys.